Adding or removing a reaction on a creator brief has to keep working now that the reactions API can hand back a response with no data payload. Today the presenter reads that payload straight from the reactive stream. A missing payload should count as a failed request and be quietly ignored, with no crash and no wrong UI update.

Today `addReaction` and `removeReaction` subscribe to `reactionsApi.updateReactionForStory` and `removeReactionForStory` and get `data` directly in `asyncSubscribe`. They call `handleSuccessfulReactionClick` only when `data` is non-null and the nested `updateReactionByContentKey?.error` or `removeReactionByContentKey?.error` is null. The API side is changing so that the payload type is nullable. A null moving through an Rx stream is not allowed, so a bare null check inside the subscriber is not enough on its own.

I'll map each emission into an Optional with the project's `toOptional()` helper from `tv.twitch.android.util`. Then I'll unwrap it with `get()` inside the subscriber and keep the existing null and error checks unchanged, so success handling behaves exactly as before. That is simpler than changing the API to filter results or throw, and it keeps the "ignore a failed response" behaviour in one place. The add and remove paths need the same treatment. Other callers of these API methods probably need a look too. Tests should cover three cases for both add and remove: an empty response leaves state untouched, a response carrying an error is ignored, and a clean response calls `handleSuccessfulReactionClick` with the right reaction (or null for removal).